The generated response adapters for the seat reservation mutations and the lounge queries build their nested adapters through the static helpers on `Adapters` (`nullable`, `obj`, `list`). These calls probably do not resolve against the Apollo runtime the app ships with, so the adapters need to build and run against that runtime. Parsing and writing must behave exactly as before, including null handling, nested lists and the buffering flags.

Today `CancelSeatReservationAdapter` reads the `cancelSeatReservation` field by wrapping `ClientMutationIdAdapter2.INSTANCE` in `Adapters.obj(..., false)` and then `Adapters.nullable(...)`. It writes the field through the same wrapper, because the payload may be null. There is no non-null check after the loop, so an absent field also yields data with a null payload. The sibling adapters for charge, connection, seat reservations and shop payment use the same helpers. The problem is probably the static helper entry points on `Adapters` and not the adapter behaviour itself. My fix is to construct the runtime's adapter classes directly: `NullableAdapter`, `ObjectAdapter` and `ListAdapter` from `com.apollographql.apollo3.api`.

I'm fully qualifying them rather than adding imports. That keeps each edit local and probably avoids any clash with the unqualified `Adapter` interface these classes implement. I could add some kind of local shim, but direct construction is simpler. The nesting and boolean arguments must carry over exactly. `ObjectAdapter` keeps `false` for ordinary objects and `true` for `NodeAdapter` and `NodeAdapter2`, because those rewind the reader. `ConnectionAdapter` still needs a nullable list of nullable nodes. Every other file that calls these helpers needs the same treatment, so I still need to search the whole project for them. Tests should round-trip a null payload, a missing payload field, and a nodes list containing nulls. They should also confirm that a missing `seatReservations` still throws.